RecordingSchedule is abstract, but its only full constructor (id string, data type, default recording mode, seven day-schedule lists) is private, so concrete recording schedules cannot be defined in their own files. Subclasses should be able to build one directly.

Right now RecordingSchedule's main constructor is private. It passes the string, the ScheduleDataType and the seven DaySchedule lists to Schedule and stores the RecordingScheduleMode in defaultMode. In Java, a private constructor on an abstract class can only be reached from inside the class itself, nested classes included. The file also imports DefaultConstructorMarker, so there is probably a second constructor that takes a marker and delegates to this one. That still leaves a subclass in another file no clean way to call the real constructor.

I am making it protected rather than public. The class is abstract, so only subclasses ever need this constructor. Protected also keeps the intent clear. Adding yet another constructor would only duplicate the delegation. Nothing about construction changes: super still gets the lists in the same order and defaultMode is still assigned. Any existing delegating constructor still needs a look to confirm it keeps compiling. A test should subclass RecordingSchedule outside the class, construct it, and check that the default mode and each day list land where they did before.